Cancelling an upgrade can crash when the context has a file path but its file mapper was never set up, for example with an empty path. Restarting the resend check thread also leaves the earlier thread running, so two threads resend through different listeners and count the same ticks. Cancel should never crash, and only one resend thread should ever run.

Today cancel decides whether to release the file mapper by checking `filePath != null`. That is the wrong question. A non-null path, an empty string for instance, does not mean `upgradeFileMapper` was ever assigned. It is probably lateinit, so touching it then throws. I will ask the property itself with `::upgradeFileMapper.isInitialized`. That covers every way the mapper can be missing, and I will not try to guess from the path. The separate waiting thread in the dual-OS state also has to end quietly when it is interrupted, or cancel still crashes it. That belongs to the other state class.

`startThread` calls `initThread` and starts a new `ReSendCheckThread` without touching the old one. The old thread keeps the earlier state's `reSendListen` and keeps resending. I will call `stopThread()` first, so the existing stop path is reused. Tests should check that the earlier thread dies after a second `startThread` and the upgrade still completes, and that cancel on a context built with an empty path does not throw.